Listing a user's favorite camera devices returns live Realm-managed objects and leaves the Realm open afterward. Each call to list favorites can leak an open Realm. The objects also stay tied to that Realm instance. The full-list query should hand back standalone copies and release its Realm.

Right now queryAll runs a findAll on ObjEzvizDeviceFavor filtered by userName and copies the RealmResults into an ArrayList. The list itself is new, but its elements are still managed objects. The Realm is deliberately left open so those objects stay readable. Every call probably leaves another Realm instance open, and callers get objects they cannot read once that Realm closes or on another thread. The fix is to pass the results through mRealm.copyFromRealm, which gives unmanaged objects, and then close the Realm with DBUtils.closeRealm before returning.

I keep queryOne as it is, because deleteOne looks its record up through queryOne and needs a managed object to delete. That is why the header comment has to say that only queryOne returns a managed object and queryAll returns copies.

Callers of queryAll that probably edit the returned objects and expect the changes to persist still need a look. Those edits now land only on detached copies.

A test should check two things. The returned objects are unmanaged and still readable after the call. An empty result gives an empty list.